The restart lambdas in app.account, such as TimedPanelLambda, adjust their changed-flags words through our own app.compose.ComposeFlags helper. We want them to use the Compose runtime's own flag handling instead. That way recomposition replays follow exactly what the runtime expects, and we stop relying on a separate in-house copy.

Right now TimedPanelLambda's invoke calls GameUiKt.WheelGlow with the captured $alpha, $animated, $active and $modifier, plus the composer. For the last argument it takes the captured $glowModifier (the flags word), ORs in bit 0 so the replay is forced, and passes that through ComposeFlags.updateChangedFlags. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'll point the call there, and swap the app.compose.ComposeFlags import for that class. Everything else stays as it is: the argument order, the `| 1`, and the Unit return.

The other restart lambdas in this package need the same switch. ButtonRowLambda also sends its second flags word through updateChangedFlags. ImageLambda and ActionButtonLambda pass a trailing word raw, and TextFieldLambda2 and ChapterCardLambda pass $$default raw. Those raw words should stay raw. Once the switch is done, I need to check whether anything else still uses ComposeFlags before dropping it. A test should confirm that WheelGlow receives the runtime-adjusted flags with bit 0 set.